Several home-screen tests only prove that tapping an entry starts the right activity, sometimes with one extra checked. They never show that the started screen works. Sharing the app, the local-news entry, the news grid cell and "加关注" could all show empty or wrong content and still pass. I want these tests to open the screen that was started and check what the user sees. That means the share text, the city's offers and the page each one opens, a news item's body and comments, and which phone contacts use the app and can be followed.

Right now the share test taps `xueche_share` and only asserts that `Screen.started(main, CarCourseActivity.class)` is not null. The local-news test taps `jiange` and checks that the started intent carries the title extra "本地动态". Neither builds the target activity. Neither proves that data reaches the screen or that rows lead anywhere. The news grid cell and the add-attention menu entry have no end-to-end coverage in this class at all.

The fix is the same for each case. I take the intent from `Screen.started`, hand it to `Robolectric.buildActivity(...).setup()`, and inspect that activity's views. The screens load their content asynchronously, probably from the fake backend. So every test waits with `Screen.until(..., 3000)` before its content assertions and I never read the views right after setup. Each test ends with `pause().stop().destroy()` on every controller it built, so activities don't leak into later tests. I prefer this to unit-testing adapters on their own because the question is whether the real entry point wires the right data to the right screen.

For sharing, the `plain_content` text has to equal the exact three-line share message ending in the short link. For local news, I want three things. The `list_view` contains the offer "顺通驾校冬季报名立减300". The `title_center` header reads "本地动态", which replaces the old extra check with what is actually on screen. Clicking row 0 starts `NetWorkActivity` with a `weburl` pointing at that offer's page. The old test name no longer fits, so I rename it to describe the listing and the click-through.

The news cell path goes deeper. First I wait for the home `gridview` to have an adapter, then perform a click at position 2. That index is tied to the current grid layout, which I still need to confirm. The news list should contain "冬季练车注意事项". Clicking it starts a second `StudyCarNewsActivity` for the single article. Its list has to show both the comment "很实用，谢谢分享" and the article body text. Clicking a comment's `pl_rela` must start `FriendInfoActivity` with the commenter's `user_account`. Two instances of the same activity class are in play, so I query `Screen.started` against the right parent each time.

Add-attention reads the phone's contacts, so I register a `ContentProvider` under `ContactsContract.AUTHORITY` through `ShadowContentResolver` before opening the screen. Its cursor returns rows built from whatever projection is requested. It holds three contacts, and they cover the edge cases I care about. One number is formatted with spaces ("138 0000 0002") and has to be normalised before matching. One number belongs to nobody in the app ("张三") and must not appear. One contact is already followed. The expected list is exact and ordered: the followed user shows "已关注", the spaced-number user shows the server nickname with the cleaned number and "关注", and there is nothing else. Clicking "关注" should flip that row to "已关注" and show the toast "关注成功". I still need to check that `Screen.click` finds the button by its exact text and not by a prefix.

For supporting changes, I need imports for the content-provider and cursor classes, `Uri`, `ContactsContract`, `ListView` and `ShadowContentResolver`. `Arrays` is used in the new assertions, so I have to make sure it is imported. I also rely on `Screen.texts`, `Screen.until` and `Screen.click` behaving as they do in the neighbouring suites. The fake backend has to serve the offer, article, comment, friend-lookup and follow data these assertions name. If any of that is missing, the waits will time out rather than fail with a clear message.